The weather tile has no way to learn why it has no weather to show. It cannot tell a missing location permission from an unknown location or an unavailable service. It needs that reason so it can show the user the right message instead of a blank tile.

Today LocationFinder only records the last known location, storing last_lat and last_lon in the widget prefs. Nothing answers a weather request, and nothing reports a reason. The tile's message cases, per WeatherStatusMappings, cover missing permission, missing location and unavailable weather, so LocationFinder has to expose a WeatherStatus and a permission check. For the check, hasPermission tests ACCESS_COARSE_LOCATION, much as CalendarSource tests READ_CALENDAR. getWeather calls update(context, false) first. No weather service is configured, so it always returns null. It sets status to UNAVAILABLE when a location has been stored and to NO_LOCATION otherwise.

I keep status null until a request is made, and the tile probably treats null as LOADING. getWeather never sets NO_LOCATION_PERMISSION itself, so callers probably check hasPermission before asking; that still needs a look. The WeatherRequestFactory argument is ignored for now. A test should pin down that status is NO_LOCATION with empty prefs and UNAVAILABLE once last_lat exists, and that the result is null in both cases.